The QR code helper in the scan-code ability provider calls into the zxing scanner library through unreadable short names like f_2.b_2, a, b and c. No one can tell which value sets the size and which sets the margin. It should use the library's descriptive encode API so the code can be read and maintained.

Right now getQRCode builds an f_2.b_2 from the context and then calls a(ipAndPort), c(qrWidthAndHeight) and b(0). It then calls a().a() to get the Bitmap. The comment only says which values go in and that the result is returned unchanged. The calls say nothing about what each setter means, so anyone who touches it has to guess. Other code using the same library is moving to real names like ScannerOptions.Builder.setScanMode and the result classes AddressBookResult and URIResult, so this file should match. Here that means QREncode.Builder with setContents, setSize, setMargin, then build().encodeAsBitmap().

I keep the behaviour the same. The same three values go in, and the margin stays 0. I rely on my reading that c sets the size and b sets the margin, and I should check that against the library before I trust it. A test should check that a QR code for a given ipAndPort decodes back to that string, at the requested qrWidthAndHeight, with no margin.